The binding for the strengthen summary header looks up its child views through `R.ViewIds.*` constants. Many other classes do the same: bindings, ButterKnife `@BindView` fields and adapter lookups. The standard generated resource class exposes view ids as `R.id.*`, so these references do not line up with it and probably stop the module from compiling. All view-id references should go through the normal `R.id` entries, with the same names and order as today. Behaviour should not change otherwise: a missing child view should still be reported by its id.

Right now `LayoutSummaryStengthenHeaderBinding.bind` walks a labelled `missingId` block. For each expected child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error that follows can name the first missing view. It does this for eleven views in this block: `cv_consolidating`, `head_animation`, `iv_top_view`, `tv_color_score`, `tv_summary_header_tip`, `tv_summary_header_title`, `tv_summary_header_unit_complete_word`, `v_summary_header_unit_top`, `view_bottom_view`, `view_divider_view` and `view_middle_view`. The whole approach depends on `R.ViewIds` holding these constants, and the usual generated R class puts view ids under `R.id`. That mismatch is the problem.

The fix is a plain rename of the qualifier to `R.id` at every site, with identical field names. I could introduce some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it adds indirection and another thing to keep in sync with the resources for no benefit. Using `R.id` directly matches what the binding and ButterKnife conventions expect anyway. The order of the lookups, the declared view types and the null checks all stay as they are, so the first-missing-view reporting is unchanged.

The same qualifier appears across the project. It shows up in the zero-header binding (whose bottom view is `view_bottom` rather than `view_bottom_view`), `LayoutSummaryHeaderBinding`, `ItemFoldBinding` and `ViewDoubleTapHintBinding`. It also appears in `@BindView` annotations in `CopyRightTip`, the share dialogs, `OrderView` and `RecommendSearchFragment`, and in the `helper.f(...)` calls in `FileSelectorAdapter`. Each of these needs the same rename. I still need to search for any remaining `R.ViewIds` uses and check that every name actually exists as an `R.id` entry in the relevant layouts. Names in different modules may come from different R packages, so the right R import should be confirmed per file.

For testing, the key check is that everything compiles without `R.ViewIds`. After that, inflating the strengthen header layout and binding it should succeed. Binding a layout with one child removed should still fail with that child's id in the error.